When the alchemical block pulls in dropped item entities and can only fit part of a stack, the partial insert is not reliably noticed, so the entity and the block's inventory can disagree. The part that fits should be taken, and exactly the rest should stay on the ground.

The pickup loop reads each item entity's stack, skips it if empty, and otherwise passes that same object to HopperBlockEntity.m_59326_. It then tells a full insert (empty remainder, entity discarded, m_6596_ called) from a partial one by comparing counts and writing the remainder back to the entity. That only works if the argument is left alone. The hopper helper probably shrinks the stack it is given, or places that very object into a slot and hands it back as the remainder. So entityStack and remainder can be the same object, the count comparison sees no change, and the block's inventory may end up holding a stack the entity still points to.

The smallest fix is to pass entityStack.m_41777_(), a copy. The entity's stack stays untouched until the code writes the remainder back, and the inventory gets its own instance. I also update the comment, which says the entity's own stack is passed. Tests should cover a stack that fits fully, one that fits partly (entity keeps exactly the leftover), and one that does not fit at all (entity unchanged).